The callback interfaces in ApiCallbacks carry inconsistent names, so the statistics view callback is MonthStatisticsCallback while others read differently. We want the statistics presenter's view callback to be named StatisticsMonthCallback everywhere. StatisticsPresenter and its Dagger factory must refer to it under that name, so the project compiles and injection keeps working. This matters because the names are hard to navigate today.

StatisticsPresenterFactory holds a Provider<BuildCloudRepository> and a Provider<ApiCallbacks.MonthStatisticsCallback>. It takes both in its constructor and in the static create method, then builds a StatisticsPresenter and runs the members injector. StatisticsPresenter's @Inject constructor and its BasePresenter type argument are being switched to ApiCallbacks.StatisticsMonthCallback. That means this factory's viewProvider field, its constructor parameter and create's parameter all have to name the same type, or the factory no longer matches the presenter constructor and stops compiling. The Javadoc names the callback too, so I update it to keep it accurate. The assert-based null checks and the construction logic stay as they are. This is a pure type rename.

The same rename pass also touches the ApprovalList, LeaveApproval, Sign, Project and GoodsSubmit factories. The statistics factory only needs its own callback type changed. I could alias the old name instead of renaming, but that would leave two names for one interface and defeat the cleanup. Other places still need a look, probably the Dagger module that provides the StatisticsMonthCallback binding and the activity or fragment implementing it. There is no runtime behavior to test. The check is that the build succeeds and that a StatisticsPresenter can still be obtained from the factory with the repository and the renamed callback passed to its constructor.